When one of the external GRoundTram tools writes a lot of text to its error stream, forward and backward transformation hang and never finish. A large volume of error text from a tool should not stop a transformation from completing. Users with verbose tools currently get stuck runs.

Today Transformation launches each tool with Runtime.exec on the built command string. It calls waitFor first and reads stdout only after the process has exited. Nothing ever reads stderr. Once a tool writes more than a pipe's buffer to either stream, it blocks on the write and never exits, so waitFor waits forever. I will start each process with ProcessBuilder and discard stderr with Redirect.DISCARD, because nobody uses that text. Draining it in a second thread would work too, but it adds complexity for output we throw away. I also move waitFor after the stdout read loop, so stdout is drained while the tool runs.

ProcessBuilder takes an argument array, so I split the command on whitespace. That keeps the current behaviour, trailing newline dropped and no spaces allowed in paths, so the comment in ConstructCommand should stop naming Runtime.exec. The test wraps uncalcmd and bx_quick in scripts that write 100000 bytes to stderr and then exec the stubs. It runs forward and then backward under a timeout and checks that the modified uncal still contains the expected name.